Across the media download and message processing code, the local-failure code -200 is written out as a bare literal in many places. This covers the failure paths in the file download task, the URL download task, the receive handler and the data manager. Nothing ties these uses together or says what the number means, so a reader cannot tell that they are the same "local processing error" code. A later change to it could easily miss a site. The value should be named once and used everywhere, with no change in behaviour.

In this download task, every aggregate-failure path calls handleFailureDownloadAll with a hard-coded -200. One path runs when a slice fails and isDownloadAll says the set is complete. Others run in the forward and normal result handlers when hasOneMoreFail is set. The URL task does the same thing through handleUrlErrorRequest, on the timeout path and on local error paths. A comment there says local failures use -200 while server failures pass the callback code through. So -200 is a deliberate marker meaning "failed locally, not a server code". It is also repeated in the receive handler's DB-update failure and in several data manager status reports.

I'll put one named constant, PROCESS_ERROR_STATUS_CODE, on HwMtsUtils and replace every literal with it. HwMtsUtils is already imported and used in these classes for parseResponse and isForwardContent, so it is the natural shared home. A private constant per class would keep the duplication I'm trying to remove. Passing the code in from callers isn't worth it either, because the value never varies at these sites. The per-file status numbers such as 16, 32 and 64 are a separate concern and stay as they are.

The constant must equal -200 exactly. Consumers of reportMediaLog, reportProcessingStatus and the DB status columns probably compare against that number, so any drift would change reported results. I also need to search the project for any remaining -200 that still means this code, and tell those apart from unrelated -200s. A test should confirm the constant's value, and that a forced slice failure still reaches handleFailureDownloadAll with -200.